On devices running Android versions below M, the media list behaves as if storage access were denied, even though those versions grant permissions at install time. With accessibility enabled, document items also stop responding to taps once accessibility events are announced for them. Both should work: older devices count as having storage access, and items stay clickable.

Right now hasStoragePermission requires SDK_INT >= M and a granted WRITE_EXTERNAL_STORAGE check, so on pre-M devices it always returns false. The comment above it admits this. Those versions grant permissions at install time, and checkSelfPermission does not exist before M, so the right rule is: below M return true, otherwise check the permission. Flipping the condition to SDK_INT < M or the check does that, and the short-circuit keeps checkSelfPermission from being called on old versions. The comment needs rewording to match.

In the document view holder, the accessibility delegate overrides onPopulateAccessibilityEvent only to call host.setClickable(false). That never hands off to the default behaviour, and it strips clickability the holder set up through setOnClickListener. I'll make the override call the superclass instead, so event population is normal and the click listener keeps working. Tests should cover both: hasStoragePermission returns true below M, and a document item still handles clicks after an accessibility event with accessibility on.